Across the notice and event filter screens, every call that opens the app's shared preferences passes the bare number 0 as the mode. A reader has to know the Android constants by heart to see that this means the private, app-only mode. Other Android code and lint checks expect the named Context constant. Replace the magic number with the named mode in this activity and in the related notice and event screens. Behaviour must stay exactly the same, and the intent of each call should be obvious from reading it.

In NoticeFilterActivity, each background loader opens preferences with getSharedPreferences(getPackageName(), 0) before calling RestJsonClient. That includes the group list, schemes, course head, education pattern, education time and gender fetches. The return value is discarded in these spots, so the call only opens or creates the preferences file. NoticeActivity keeps the result in a local sp. EventFilterSelection and NoticeFilterSelection repeat the same discarded call for their department, caste, program, semester and course loaders. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and consistency: a bare 0 hides the intent and invites someone to "tweak" it.

The fix is to substitute MODE_PRIVATE at every one of these call sites. These classes extend Activity or AppCompatActivity, so the constant is inherited through Context and needs no import or qualification. I could instead remove the discarded calls altogether, since their result is unused in the filter screens. But that goes beyond a like-for-like cleanup, and opening preferences early may matter somewhere, so I leave that for a separate look. I also prefer not to pull a helper method for the preference handle into this change. It would spread into unrelated code, and the task is only to name the mode.

Because MODE_PRIVATE equals 0, the compiled behaviour is identical. No data migration is needed, and the same preferences file, keyed by the package name, is opened. The only edge case is consistency: I need to edit every occurrence across the four activities so none keep the literal. A search for getSharedPreferences with a 0 argument afterwards confirms this. A test adds little beyond building the project and checking that the filter lists still load as before.